The same class, core.AppConfig, is imported under different aliases in different files (AppConfiguration here, BrandingConfig elsewhere). Readers have to resolve each alias to know what is meant, and search misses some usages. The code should refer to such classes by their real names everywhere.

Right now this fragment imports core.AppConfig as AppConfiguration. Its only use is in onCreate, where it passes AppConfiguration.getInstance().getScheme() to ActivationEmailSuccessPresenter. The alias changes nothing at runtime. It just hides the real type name. Other files alias the same class differently, such as BrandingConfig in EmailActivationTask, and core.IntentBroadcaster is imported as BroadcastSender. So the same type has several names, and a text search for AppConfig misses usages. I can probably drop the alias safely because nothing in this file seems to declare a local AppConfig that would clash, but I'll check the imports before removing it.

The fix is to import the class plainly and rename each use site. I'm not adding an alias under the proper name, because the point is to stop aliasing altogether. The sibling files need the same treatment, and I still need to check for any other aliased core imports. Behaviour stays the same, so a test only needs the module to compile and the presenter to still get the scheme from AppConfig.getInstance().